When a trainee switches identity to manager from the "me" tab, the main screen still shows the trainee's home page. The expected result is the managers' page, with the "Manage" label and the team list, and none of the trainee search prompt. The reverse switch has the same problem. The tab must show the page that belongs to the current identity, or a manager lands on the wrong home and cannot reach their team.

The tab-holding fragment keeps a FragmentState per key in `states`. When a tab is shown, it looks up the existing state for that key and only builds a new one, from `toUri(resolvePage(data))`, if none exists yet. After a switch of identity the same tab key resolves to a different page, the manager's home. Because a state is already cached, the old URI and fragment are reused, so the trainee's home stays on screen. The fix is to resolve the page URI first and compare it with `state.mURI` using Objects.equals. On a mismatch, the old fragment, if one exists, is removed in the same transaction and the state is dropped so a fresh one is built. For that, the FragmentManager and transaction have to be created before the lookup. I prefer this to clearing all states on an identity switch. It is local to this fragment, it handles the switch back the same way, and it leaves the other tabs' pages alone. Edge cases are a state whose fragment was never created, where there is nothing to remove, and an unchanged URI, where reuse continues and `mergeArgs` still applies.

The test should log in a user for whom `isReportManger` returns true and accept the statement dialog. It should check that the trainee home text "Search courses, exams, lives" is visible, then go to the "me" tab through NavigationHost, tap "Switch identity" and then "Switch to manager". It should assert that "Manage" and "Warehouse team" are visible and that the trainee search text is gone.